The third-party login activities report their result as bare numbers: 200 for success, 201 for failure and 202 for cancel. The Facebook and VK login screens and the bind, login and friends callers each repeat these literals, so it is hard to see what a code means. Any drift between sender and receiver breaks login handling without warning. Each code should be named once and used by name everywhere.

Today the Facebook login activity builds a ThirdInfo with 200 when the Graph request succeeds, 202 when the user cancels, and 201 in the error callback, where the message is the exception's localized message. The receivers switch on the same literals in their `when` blocks. The bind activity shows a reauthorize or cancel toast in ALL mode. The login activity calls loginFail. The friends activity calls resultHandle with false. Nothing ties the values on each side together except a comment in the friends activity. I'll put the three codes on a shared Constant object in the utils package next to the other helpers. I won't use an enum, because the values travel as Activity result codes and the `when` branches match on Int. They have to keep the same Int values, or other callers will break.

Behaviour should not change. The Facebook, VK, bind, login and friends files all switch to the names. Other users of these literals probably exist and still need a look. A small test should check that SUCCESS, FAIL and CANCEL equal 200, 201 and 202. It should also check that a cancelled Facebook login still yields the CANCEL code with "User cancel".